The multimedia list screen compares each item's type against bare numbers: 2 for a photo gallery and 1 for a video. It does this when an item is opened, when it is shared, when starring is tracked, and when the row's type icon is chosen. Readers have to know the encoding to follow the code, and the same numbers appear in several other places that parse, download, purge and open multimedia. The screen should express these checks by name, using one shared definition of the video and photo gallery types. Behaviour must stay exactly as it is now.

Right now MultimediaFragment branches on multimedia.type with the literals 2 and 1 in four places. In onListItemClick, 2 starts the photo gallery and 1 plays the video. onClickShare tracks gallerySharred for 2 and videoSharred for 1. The starring path, taken when mType is FAVORITES_NO, tracks videoStarred for 1 and galleryStarred for 2. The row holder's bind picks the photogallery icon for 2 and the video icon for everything else. Nothing in the file explains what the numbers mean. The same encoding is also repeated in the feed handler that assigns the type, in the download manager, in the purger, in MultimediaUtil and in the headlines screen. Any of these copies can drift from the others without anyone noticing.

The fix is to compare against named constants on the Multimedia contract class, TYPE_PHOTOGALLERY and TYPE_VIDEO. Every other file then uses the same names, and there is one place that defines the values. I considered an enum, but the type field is an integer read from a cursor, and elsewhere it is compared with intValue(). Moving to an enum would mean changing storage and parsing for no gain. Plain int constants keep the comparisons as they are.

The constant values must be exactly 2 for the photo gallery and 1 for the video, because stored rows already hold those numbers. If they were different, existing data would be misread. The fall-through cases have to stay as they are. In bind, any type other than the photo gallery still shows the video icon. Unknown types in the click and share handlers still do nothing, and the share popup still opens for every type. The Multimedia type constants need to be defined on the contract class before this file compiles. The headlines screen also relies on HeadlinesItem type names and on a top stories category constant, and those probably need defining as well.

A test should check that the constants hold the values 1 and 2. It should then check that a cursor row with type 2 starts the gallery and shows the gallery icon. A row with type 1 should play the video and track video sharing and starring. A row with any other type should show the video icon and start nothing.